SettingsBackupManager cannot be used by several callers elsewhere in the app. They refer to it as a widget repository, read its `context`, call its parse and encode helpers statically with the manager passed as the first argument, and encode lock-screen widget lists held as the base widget-slot type. The gallery and MainActivity import flows also need a suspending `saveSelectedLocation(uri)` that makes an imported image file the current wallpaper. The manager should support all of these uses. Its existing instance behaviour and the stored formats must stay the same, so that settings and backups keep round-tripping.

Today SettingsBackupManager is a final class that keeps `context` private and implements no interface. All its helpers are instance members: `parseLockScreenWidgets`, `encodeWidgetList`, `decodeIntMap`, `decodeAppGroups`, `encodeAppGroups`, `encodePackageMap`, `decodeAdhanSounds` and `resolveWidgets`. `encodeLockWidgets` accepts only `List<SlotWidget>`. There is no entry point for saving an imported wallpaper. Callers that treat the manager as a `V1.WidgetRepository`, subclass it, read `.context`, or call the helpers in a static, repo-first form cannot be satisfied by this class as it stands.

I'd rather adapt the manager than rewrite every caller. Most of those callers are Java or code I don't want to churn, and the shapes they expect are simple. So I make the class open, turn `context` into a public `val`, and implement `V1.WidgetRepository`. I still need to confirm that the interface's members line up with what the class already has.

The static forms go in a companion with `@JvmStatic`. Each one only forwards to the instance method on the `repo` it is given, so the parsing and encoding logic stays in one place. There are three exceptions. `parseStringListMap` accepts `Any?` as its repo and calls `SettingsBackupManagerHelpers.decodeStringListMap`, because that decode does not depend on the instance. `readWidgetLayout` takes an edit-transaction preferences object and wraps the result of `resolveWidgets` on its `prefs` into the app's pair type. Those type names (`q1.b_2`, `f2.g_2`) are unclear, but they are what the callers pass and receive.

The static `encodeLockWidgets` has no repo argument, so it carries its own small encoder. It returns "NONE" when the list is empty. Otherwise it takes the last five widgets and joins `type.name:slot.name` with "|". The instance version must produce exactly the same output, or lock layouts will diverge depending on which path wrote them, so I need to recheck that its full body matches. I widen the instance parameter to `List<WidgetSlotItem>`. `SlotWidget` subclasses `WidgetSlotItem`, so existing callers still compile. The encoder only reads `type` and `slot`, which the base class carries.

`saveSelectedLocation(uri)` edits `getNoorSkinDataStore2(context)` with a `GalleryPrefSaver(uri, null)`. That saver is meant to set the custom wallpaper URI, select the CUSTOM_GALLERY preset and record the image in history. The rest of this class edits through `context.dataStore`, so I have to verify that both accessors point to the same DataStore. If they don't, the settings flow would never see the new wallpaper.

Tests should check that the static and instance `encodeLockWidgets` agree on three cases: an empty list, a list of more than five, and a mix of `SlotWidget` and plain `WidgetSlotItem`. Each static parse or encode should match its instance counterpart. After `saveSelectedLocation`, the settings flow should report the new URI and the gallery preset.